The ad position manager still relies on the older, vaguely named types for its loader chain, its per-request statistics, its loader parameters and its chain-building parameters. Neighbouring classes, including the preload manager, the request handler and the base loader, are moving to clearer, consistently named types, so this class has to follow or the module stops fitting together. I want the manager to hold, build and walk its loader chain and keep per-request counters through the new types. Loading, showing, retry limits and fill-state tracking must behave exactly as they do now.

Right now the manager keeps its current chain in a field typed as AdLoaderProxy. It reads that field in many places: showAd, checkLoaderUsable, getCurrentLoader, isAllLoaderReady, shouldReload, setCachedLoaderState and the public getter getLoaderChain. Per-request counters live in a ConcurrentHashMap of AdSlot2 objects. getPositionStats creates these lazily and seeds each one with the retry limit from AdSettings for the position. Chain construction fills an AdChainFactory.Params object and calls AdChainFactory.build. Bid and cached loaders are bound with a LoaderParams object.

The other classes in the module are moving to new names. AdPreloadManager's loadAd and loadAdForced now take a LoaderChain, AdRequestHandler2 holds an AdWaterfall, and BaseAdLoader's constructor takes a RequestConfig. Once those change, this manager no longer compiles against them. Its field type and getter have to match what gets passed to the preload manager. So the job is mostly a consistent type migration inside this class, with no change in behaviour.

The mapping I plan to use: AdLoaderProxy becomes LoaderChain, ProxyNode becomes AdWaterfall, AdSlot2 becomes TaskSettings, and LoaderParams becomes RequestConfig. Chain building switches to a LoadParams object handed to AdLoaderFactory2.loadAds. Its fields have different names, so I have to map them carefully. The request key still goes into requestId and the context into context. The source position goes into scene, and the preset flag, which is the OR of the interstitial, auto, preset, cache and high-eCPM modes, goes into parallel. The manager itself becomes adContext, the config becomes positionConfig, and the ad request becomes listener. The elapsed time since requestTime goes into loadTimeout. That last name suggests a timeout, but the value I pass stays the elapsed uptime, so the semantics don't shift here. Whether loadAds reads it that way still needs a look. In the same spirit, AdSlot2.init becomes TaskSettings.setMaxRetries with the same retry-limit value. I need to confirm that TaskSettings offers the same getters and setters the manager uses: priority, retries, fail count, active, duration and handler.

I could leave the old types in place and add adapters between them and the new ones. I reject that because the chain is shared by reference with the preload manager and with cached loaders through bindChain. Wrapping it would break the isHead identity checks and the instanceof tests. A direct type change keeps one object graph.

The delicate spots are the instanceof checks. getChainLength unwraps the head through getParent2 when it is an AdWaterfall. updateFillState treats an AdWaterfall head as a special case before it walks getParent. If the factory's head node type and the new waterfall type don't line up, chain length and fill state would silently go wrong. I also need to keep getPositionStats's contains-then-put lazy creation and its seeding exactly as they are. incrementLoadCount, incrementFailCount, processLoadedAd and the cached-loader path in show all depend on a non-null entry carrying the right max retries.

Tests should pin down several things. getChainLength must return the same count for a waterfall-headed chain and for a plain chain. updateFillState must classify single versus multiple loaders the same way. A freshly created stats entry must carry the configured retry limit, and repeated calls must return the same instance. Finally, chain building must pass the mode-derived parallel flag and the elapsed time through to the new parameters.